If a routine is stopped and started again quickly, the old worker thread is still asleep. When it wakes, it sees the routine as running again and carries on beside the new thread. The two threads then play cues and count cycles twice. Closing the screen also leaves the routine's thread alive, so it plays "Set" and later cues after the activity is gone.

Wanted: at any moment only the routine started last may play clips or count. Destroying the screen must end its routine. Tests should cover both cases.

Each routine method starts a fresh Thread and keeps no reference to it. The thread learns of a stop only by reading start_stop and currentRoutine at a few checkpoints: after the lead wait, after the random wait, and in the loop condition. A stop followed by a start sets both flags back to the same values. So an old thread that wakes during a restart cannot tell that it has been replaced. Both threads then count, and the screen shows a double count. Destroy has the same problem. Nothing the thread reads changes when the activity goes away, so it keeps running and plays "Set" after its 3 s lead wait.

The flags cannot separate one run from the next. A per-run generation number would work, and so would interrupting the old thread. I prefer to keep a volatile reference to the thread started last and have every checkpoint also require that reference to equal Thread.currentThread(). A replaced thread then skips its clips and count and returns at its exit check. onDestroy clears the reference, so an orphaned thread finds itself no longer current. Interrupt alone would not do: it only breaks a sleep, and each sleep's catch would need handling. The field must be volatile because the UI thread writes it and workers read it.

The change has to reach every routine's runnable, not only fiveBarPassingNormal. The test drives the fast routine through counter2Text, so that method needs the same checks. The loop exit needs the identity test as well as the two playback checks, and I still need to check that. I also need to confirm that onDestroy actually nulls the field.

The existing test gets a shared helper that records the clips played. In that test I click the fast button twice to stop and restart, then note the restart time. I wait for "Count: 1", then keep idling until ten seconds after the restart. The count must still be 1, because a single thread cannot reach its second cycle before about 13 s. A new test starts a routine and pauses, stops and destroys the controller. After 4.5 s it asserts that no clip was played.